Logging in the deposit photo repository goes through the in-house `AppLogger` helper. Elsewhere in the codebase, the same "log a breadcrumb, then try Crashlytics" pattern goes through a mix of wrappers: `AppLogger.forest`, `AppLogger.instance` and an unclear `rcl.a`. Messages therefore don't land in one consistent place, and the log levels are hard to reason about. All of these call sites should log through Timber instead. Verbose breadcrumbs should stay verbose, and caught Crashlytics failures should be logged as errors with their throwable. Nothing about requests, emitted results or exception handling should change.

The repository's `fetchTips` and `uploadPhotos` each open by writing a `logFirebase = [...]` breadcrumb through `AppLogger.verbose`. They then try to mirror that breadcrumb to `FirebaseCrashlytics.getInstance().log`, and catch only `IllegalStateException`. The comment in `fetchTips` explains why: `getInstance` throws that exception when Firebase is not initialized. The caught exception goes to `AppLogger.error(e, "")`. The fetch, rearrange and delete methods repeat the same try/catch with `AppLogger.error`. This is one file in a wider cleanup. Sibling code uses `AppLogger.log`, `AppLogger.logThrowableMessage`, `AppLogger.forest.*`, `AppLogger.instance.*` and `rcl.a.a`/`rcl.a.d` for the same job.

The problem is the indirection. Several facades do the same thing under different names. Some of them have an unclear meaning at the call site, and which level each one maps to isn't obvious. Calling `Timber` directly gives one API with explicit levels. My mapping keeps what each facade name suggests: `verbose` becomes `Timber.v`, and plain `log` or `rcl.a.a` becomes `Timber.d`. Every `error`, `logError` or `logThrowableMessage` on a caught exception becomes `Timber.e(e, "")`, so the throwable is still recorded with the same empty message. In this file that means importing `timber.log.Timber` in place of `unnamed.AppLogger`. The other `unnamed` imports stay, because `DepositPhotoApi`, `DepositPhotosApi` and `logResponseError` are still used.

I could keep `AppLogger` and just reroute it internally to Timber. That would be less churn, but it leaves the inconsistent facade names that are the actual complaint. I could also fold the breadcrumb and Crashlytics call into one helper. That changes control flow in code where the comments are careful about ordering and emission. The comments say nothing is emitted unless a handler runs, and that mapper calls outside `safeCoroutinesApiCall` can escape to the collector. A pure call-site swap keeps all of that unchanged.

The edge cases are mostly about behaviour staying put. The catch still covers only `IllegalStateException`, so a missing Firebase instance still doesn't fail the request. Any other exception propagates as before. Timber is a no-op when no tree is planted, so release builds probably lose nothing they had. I still need to check how `AppLogger` was wired to be sure. The logged strings, including the interpolated `productDraftId`, `photos` and `photosWithIndexes`, stay exactly as they are. The extension-function flows for delete and rearrange get the same treatment, and so do the login, splash, new-in and category-id call sites. After that I should check whether `AppLogger` and `rcl` have any callers left.

A test should plant a recording Timber tree and collect `fetchTips` or `uploadPhotos` without Firebase initialized. It should then check three things. First, the breadcrumb arrives at verbose priority with the expected message. Second, an error-priority entry carries the `IllegalStateException`. Third, the flow still emits the result from the service call. A second case with Firebase available should confirm no error entry is written.